The view binding classes for our fragments call into a mix of in-house helpers, some one class and some another, instead of the standard ButterKnife runtime helpers. The locator selection list binding is one of them. We want every binding class to rely on ButterKnife's own lookup and cast helpers, so there is one consistent, well-understood binding path and fewer in-house helpers to keep in sync.

Right now the locator list binding imports ndrive.ViewBinder2 and, for the toolbar, the locator RecyclerView and the NBanner, calls ViewBinder2.findView and then ViewBinder2.castView with the id, a "field '…'" description and the target class. Other binding classes use ViewBinder2.findRequiredView or a separate ViewBindingUtils class, so the project has several helpers that do the same job. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments. So I swap the import and route each lookup through Utils.findRequiredView and each cast through Utils.castView, keeping the ids, descriptions and classes as they are.

This file used findView, not findRequiredView, so the lookup semantics deserve care. The existing comment says the banner must be present under R.id.nbanner or binding fails. That fits a required lookup, so requiring all three views probably matches what this layout already guarantees. Still, I should check that the layout really has settings_locator_list_toolbar, settings_locator_list and nbanner, and whether findView ever tolerated a missing view. The same swap is needed in the details, settings and quick search bindings, and in any other class that still imports ViewBinder2 or ViewBindingUtils, before those helpers can go. A test should inflate this fragment's layout and confirm all three fields are bound to views of the expected types without an exception.